The settings test is harder to read than the behaviour it checks. Every test opens with bookkeeping that copies the static defaults (sort mode, page size, last user id, last city code) and the dial settings (call-back, call-back number, default area code, outgoing-call display) into an untyped array, then casts them back afterwards. The test body also repeats long fully-qualified widget class names and the same singleton lookup many times. I want the test trimmed to what it actually checks, with the same coverage and assertions. It should read like the other screen tests now being tidied the same way.

Right now the settings test keeps a field `kept`, an Object array. The `@Before` method fills it from `AppSettings.Defaults.sortMode`, `pageSize`, `lastUserId`, `lastCityCode` and from four getters on `CallBackHelper.CallSettings.getInstance(app())`, and only then opens the More screen. An `@After` method, `putBack`, casts each slot back to Integer, String or Boolean and writes it back. The slots are tied together by index alone, so adding a setting means editing two places and matching positions by hand. That is the main noise I want gone.

Dropping the save-and-restore is only right if these values do not leak into later tests. The statics in `AppSettings.Defaults` and the dial-settings singleton could survive from one test to the next if the runner keeps its classloader. Before I delete `putBack`, I still need to confirm that something shared resets this state for every test. The likely places are the `seededServer()` rule, `launch()`, or the `newProcess` helper that the first test already uses to simulate a restart. If nothing does, the reset belongs in that shared setup, not copied into this one class. Either way, each test here should set up the values it checks rather than depend on what a neighbour left behind. The ringtone test already nulls `lastUserId` before reloading. The outgoing-call check already reads the current `isOutShow()` and asserts the opposite after a click, so it does not care about the starting value.

The rest is readability. The area-code and call-back test calls `CallBackHelper.CallSettings.getInstance(app())` several times. I'll give it a small private static `dial()` accessor so each assertion says what it checks. I also considered storing the singleton in a field during setup. I decided against it because I am not sure the instance stays the same across `newProcess`, and an accessor always fetches the current one.

The dialog code writes `android.app.Dialog`, `android.widget.EditText` and `android.widget.TextView` in full. I'll import `Dialog` and `TextView` and cast the edit fields to `TextView`. `EditText` extends `TextView`, and `setText` is all the test uses, so this loses nothing and saves an import. The `open()` helper puts the `next(...)` result in an `ActivityController` local only to call `get()` on it. Inlining that call lets the `ActivityController` import go. In the ringtone test, the `name` local holding "Tethys.ogg" is used three times. Writing the literal in each assertion is clearer, because the reader sees the exact expected file name where it is checked, including the `lastCityCode` check after the restart.

Other tests are getting the same treatment. `UpdateTest` merges two update tests into one, and `LoginTest` now reaches the More screen through `PasswordChangeTest.openMore`. This file already uses that helper in setup, so nothing changes there. I'll leave `openMore` as it is, but I still need to check that it copes with `PasswordChangeTest` no longer asserting that `rl_set_mima` is visible.

For verification, both tests must keep every assertion they have now. The ringtone name shows on the open screen and on a reopened one, and after the simulated restart `lastUserId` holds the tone URI, `lastCityCode` holds "Tethys.ogg", and `sortMode` and `pageSize` are zero. In the second test, "0755" maps to "深圳" and is stored as the default code, "13900000009" becomes the call-back, and the outgoing-call checkbox flips. I want to run the whole suite in more than one order, with this class before and after the others that read these settings. That is how I'll know that removing the restore has not made results depend on test order.